The media category list fragment still relies on an old animation compatibility library whose classes and methods have unclear short names, such as `r`, `b_2`, `a_2` and `a`. That makes the fade-out and fade-in of the category list hard to read and maintain. The app is moving all its animations to the platform animation framework. This fragment should do the same with no visible change in behaviour.

Clicking a category must still fade the list out and hide it. Returning to the top level must still show it and fade it back in. When a detail list is already stacked, the list must stay hidden.

This fragment's `LazyList` import also points at an outdated greenDAO package and needs to match the library in use.

Today the fragment hides and shows its category `ListView` in three places.

- **On view setup:** if the child fragment manager already has back stack entries, it sets the list's alpha to 0 through a static helper, `com.c.c.a_2.a`, and marks it GONE.
- **On a category click:** it builds an alpha animation to 0 with `r.a(listView, "alpha", 0)`, sets its length to `config_mediumAnimTime` with `b(...)`, and attaches a `b_2` listener. That listener's second callback, `b`, sets the list GONE once the fade is over. It then starts the animation with `a()` and adds the detail fragment on top with a back stack entry.
- **When the back stack changes to zero entries:** it animates alpha to 1, and the listener's first callback, `a`, makes the list VISIBLE again.

The problem is that every step goes through this library with opaque names. I have to infer which callback is start and which is end, and that is exactly where a mistake would break the show and hide logic.

The mapping to the platform framework is direct:
- `r.a(target, property, value)` becomes `ObjectAnimator.ofFloat`.
- The duration setter becomes `setDuration`. On `ObjectAnimator` it returns the animator, so the chained construction still compiles.
- Listener registration becomes `addListener`, and the final `a()` becomes `start()`.
- The four `b_2` callbacks map, in order, to start, end, cancel and repeat on `Animator.AnimatorListener`.

I keep the GONE in `onAnimationEnd` and the VISIBLE in `onAnimationStart`. That matches the existing comments: the hide happens after the fade, and the show happens before the fade-in. The static alpha helper is replaced by the view's own `setAlpha(0)`. I am not adding any fallback for very old API levels; the minimum SDK still needs a look to confirm `View.setAlpha` and `android.animation` are available.

I am not writing a shared fade helper here. Other places are being converted in the same mechanical way, including the access screen's animator sets, the crossfade drawable and the encounter delete listener. Keeping each conversion one-to-one makes it easy to check that behaviour is unchanged.

**Edge cases:**
- With a single target value, `ofFloat` starts from the view's current alpha, as the old call appeared to.
- If the fade-out is cancelled, the cancel callback stays empty. The platform probably still calls end afterwards, so the list would still become GONE, but I'd verify that.
- A quick back press during the fade-out could start the fade-in while the fade-out is still running. The old code had the same race, and I'm not changing it.

**Other changes needed:**
- The `LazyList` import moves to `de.greenrobot.dao.query.LazyList`. Any other file importing the old package probably needs the same fix.
- The animation library dependency can only be removed once no remaining code references it.

**What a test should pin down:**
- After a category click and the animation finishing, the list is GONE with alpha 0.
- After popping back to an empty back stack, the list is VISIBLE and reaches alpha 1.
- When the view is recreated with a detail entry on the back stack, the list starts hidden at alpha 0.